The fans list screen still depends on the old application-level helpers: the `App` activity list, `UserSession`, `Navigator`, `MessageBus`, the old `ResultCallback` package, and the title bar's `setLeftClickListener` + `apply` pair. The rest of the app is moving to the new app, session, navigation, event and base-callback layer, so this screen needs to move with it. Without that it will not build and will drift from its sibling screens. Behaviour must stay the same. Back still closes the screen. Tapping yourself opens your own bubble page. Tapping anyone else opens their profile. Refresh and loading keep working.

Right now `FansListActivity` reads the current user with `UserSession.getUserId()`. It registers itself in `App.activityList`. It subscribes to the "fans" channel through `MessageBus` and wires the title bar back button with `setLeftClickListener(this::onBackClick)` followed by `apply()`. When a row is tapped, `onFollowChanged` compares `event.userId` with the session user. It then calls `Navigator.toMyHome(this)` or `Navigator.toUserHome(this, event.userId)`. In `MODE_OTHER_FANS`, the session user id is passed to `ApiClient.getUserFans`.

Those helper classes are being retired across the project. `FocusListActivity`, `SettingActivity` and `MapActivity` are getting the same treatment, so this file has to match or it stops compiling. The replacements are mostly one-for-one. `MainApp.activityList` replaces `App.activityList`. `Session.getUserId()` replaces `UserSession.getUserId()`, and `EventBusHelper.subscribe("fans", "", this::onRefresh)` replaces the `MessageBus` call. `ResultCallback` now comes from `cn.welbenix.base.callback`. For the title bar I use `setBackListener(this::onBackClick)`, which takes one call and no `apply()`. That matches how the sibling screens set up `UCTitleBar`.

Navigation is the one place where the mapping isn't direct. For the self case, `Navigation.startMyBubble()` takes no context, and I use it the same way the other migrated screens do. For another user there is no `Navigation` equivalent of `toUserHome`. Rather than add one just for this screen, I start `OthersActivity` directly with an `Intent` and put the id under `OthersActivity.USER_ID_KEY`. `SettingActivity` already does this for its own destinations. That means importing `OthersActivity` here. I should probably check that it reads a long from that key, because the extra is a `long`.

Edge cases to keep in mind. The self check is still strict equality on the user id. `getUserFans` still receives the session user first and the viewed user second. `DialogUtil.dismiss()` still runs after the other-fans request. The jpush `EventBus` registration and `MODE_MY_FANS` loading stay as they are. I should also check that `Session.getUserId()` returns the same type as before, so the `==` comparison keeps its meaning. I still need to confirm that `Navigation.startMyBubble()` opens the screen `toMyHome` used to open, and that it works from this screen without a context argument.

A test should tap a row for the logged-in user and check that the own-bubble screen opens. It should tap a row for a different id and check that `OthersActivity` starts with that id in `USER_ID_KEY`. The back button should close the screen. A "fans" event should trigger `onRefresh`.